The player bar decides what to show by switching on bare numbers 0, 1 and 2 for the playback status. Readers have to lean on a comment to know what they mean, and the view can silently drift if the player's status values ever change. The switch should instead name the player's statuses so it stays tied to the player.

Right now PlayerBar's status callback switches on literal 0, 1 and 2. The comment explains that these mean stopped, playing and loading. For stopped it clears isPlaying and the animation. For playing it sets isPlaying, clears the animation, shows playBtn and hides relative. For loading it starts the spin, hides playBtn and shows relative. These numbers have to match whatever the player emits, and nothing in this class enforces that.

IPlayer carries named status values, STATUS_STOPED, STATUS_PLAYING and STATUS_PREPARING. I'll use them as the case labels. The odd STOPED spelling is the existing name, so I'll reference it as is. I'm doing the same in PlayerActivity, where the last-play-type checks also move to LastPlayRecord.TYPE_AOD and TYPE_LIVE. PlayerBar probably needs an import of IPlayer, and I still need to check that. The values must match 0, 1 and 2, or the switch stops matching and falls through to leaving the view unchanged. A test should feed each status and check isPlaying and the visibility of playBtn and relative.